The file download task reports success when the download actually failed. Only a read or write error during the copy returns false. A failed connection, a skipped branch, or any other exception still signals success, so callers cannot tell that no file arrived. Every failure should report false, and the output stream should not be left open after a copy error.

Right now doInBackground in DownloadFileTask returns false in only one place, the IOException catch around the copy loop. The comment there says as much. The outer IOException catch only prints the stack trace. The generic Exception catch only logs "downloadFile error" and prints the stack trace. The if branch guarding the download has no else. In all of these cases control falls through to whatever the method returns at the end, which is probably true. That means onPostExecute, or whoever consumes the Boolean, sees success for a download that never happened.

I'll add an explicit return false in the outer IOException catch, in a new else on that unguarded if, and in the generic Exception catch. The finally still runs, so urlConnection is still disconnected on those paths. I keep the returns at each failure site rather than setting a flag, so every path's result is obvious where it happens. In the copy-error catch I'll also close fileOutputStream before returning so it isn't leaked. That close can itself throw IOException. I need to check that the enclosing try catches it; it probably falls into the outer IOException catch, which now returns false, so the result still holds.

Tests should pin down three things. A non-OK connection yields false, an exception while opening yields false, and a copy failure yields false with the stream closed. A normal download should still yield true.